Two things go wrong in mashup flows. First, when a union names the same operand more than once, whether through UNION with LEFT and RIGHT equal or through UNION-MULTIOP with a repeated OPERAND, the items from that operand do not come out once per mention. A union should read an operand every time it is listed. Second, previewing an atomic string value that holds markup characters such as <, > or & does not escape them, so the preview is not well-formed. This happens in both the plain item form and the mhub-data form.

In ParseOpsTest, union is only covered with distinct operands, such as two filters of the same import, plus the CDHEN0630E.compile.insuffinputs error for a single input. Nothing covers an operand listed twice. I still need to check how the union operator binds its inputs. My guess is that it keys them by alias, or that both mentions share one cursor, so the second read finds the stream already used up or merged away. The fix should give each mention its own independent read of the producer. Quietly de-duplicating would be wrong, because a union is a concatenation and not a set. The existing item orders ("bca" and the like) must stay as they are, and the insufficient-inputs error must still be raised.

For preview, an atomic value is probably written straight into the wrapper element as raw text, while nodes go through a real serializer. A string such as "<b> & x" then breaks the XML. I want to escape at the single point where atomic text goes into the output, for both the item wrapper and the mhub-data wrapper, and not rely on callers to pre-escape. Escaping earlier would double-escape values that later pass through a serializer.

The tests should pin down three cases. UNION-MULTIOP over $it2, $it2, $it1 must yield "bacbacde", keeping the order of the operands. UNION of $it1 with itself must yield "dede". An EXPRESSION that concatenates the literals "<b>" and " & x" must preview as "&lt;b&gt; &amp; x" inside item when the last preview argument is false, and inside mhub-data when it is true.